The smart-lock late-return alert code no longer matches the current week-flag helper and user-info APIs. The week-list conversion is now a plain function that takes the list, a user's late warning is set through an explicit setter, and late-warning queries return a read-only list. Setting, saving and fetching late alerts must keep working as before against these APIs.

In SetLateAlertBusiness, the week list becomes a flag value through an extension call on weekList. That value goes to configLateWarning. On success, the cached user from NetBoxDeviceStore.getSmartLockByUserInfo gets the response data by property assignment to lateWaring. The helper is now a plain function that takes the week list, and the user entity probably exposes only a setLateWaring method. So I call the function with weekList and call the setter directly. Keeping property syntax could fail if Kotlin cannot treat the accessor pair as a property, which I think is the cause, though the entity still needs a look.

The behaviour has to stay the same. The it?. guard keeps the update a no-op when the store has no entry. The possibly null data is still stored as is. The same change applies to UserInfoSettingBusiness. GetUserInfoBusiness also moves its response and helpers from MutableList to List, since the query now returns SCRResponse<List<LateWarning>>. A test should cover three things. The week flags for a given weekList are unchanged. A cached user gets the new late warning after success. A missing cache entry does not throw.